The request cache store, and several files that share its helpers, do not compile. They import `mr4`, `ph3` and `ywb` from a package called `unnamed` that the build cannot resolve. They also call one-letter methods such as `z`, `b`, `C`, `w`, `g`, `e`, `I`, `u` and `m` that nothing in the project defines. As a result, disk caching of tab lists, home page contents and concierge lists cannot be built, and neither can splash and festival theme storage. The code should build against the real JSON, disk cache and broadcast libraries, with the same cache keys and behaviour as before.

Today `RequestCacheStore` keeps request results on disk under a key constant, with an id appended for some keys. Every read calls `getDiskCache()`, which opens the cache when it is missing or closed. A read looks up the key, takes the first value of the snapshot as a string, and closes the cache again. A write opens an editor, sets index 0, commits and closes. Removal and clear follow the same pattern. The getters parse the stored JSON with an anonymous subclass of `ywb`, so the element type survives erasure. Failures are logged through Timber and turned into null or ignored.

The problem is that `mr4`, `ph3` and `ywb`, and all the one-letter methods called on them, are unclear names that resolve to nothing in the build. Their usage shows what they are. `mr4` is constructed with no arguments and turns objects into JSON and back, so it is Gson. `ywb` is subclassed anonymously and exposes `.type`, so it is Gson's `TypeToken`. `ph3` is opened with a directory, app version, value count and max size, and it returns snapshots and editors keyed by string, so it is Glide's `DiskLruCache`. On that basis, `C` is `open`, `z` is `get`, `b(0)` on the snapshot is `getString(0)`, `w` is `edit`, `g` is `set`, `e` is `commit`, `I` is `remove` and `u` on the cache is `delete`. On Gson, `m` is `fromJson`, and both `u` and `v` are overloads of `toJson`.

One option is to rename every use of `mr4`, `ph3` and `ywb` to `Gson`, `DiskLruCache` and `TypeToken`. Those names also appear in `getDiskCache(): ph3`, in field types and in many object expressions across several files. Instead, I import the real classes under the existing names, for example `com.google.gson.Gson as mr4`, and fix only the method calls. That keeps the change narrow and the key scheme untouched. It also makes each call site readable, because the method names now say what they do. The same approach applies to the other files that share these helpers. `SplashController` and `FestivalThemeController` move to `fromJson` and `toJson(list, type)`. `FestivalThemeController` also imports `LocalBroadcastManager` as `t96`, with `getInstance(...).sendBroadcast(intent)`. `SensitiveInterceptor` moves to `toJson` and `getAdapter(TypeToken.get(resultType)).fromJson(...)`. The H5 fragment gets `BundleCompat` in place of `unnamed.BundleValues`. Any remaining `unnamed.` imports in the files not listed here still need a look.

Some edge cases need care. A missing key gives a null snapshot, and `snapshot?.getString(0)` keeps that as a null result, which the getters treat as a cache miss. Glide's `edit` can probably return null while another edit on the same key is open. In that case `editor.set` throws, and the surrounding try only logs it, which matches the existing rule that a failed write never reaches the caller. `delete()` closes the cache as well, and the `isClosed` check in `getDiskCache()` reopens it on the next use. In these files, the `toJson` overloads must match the old argument shapes. `gson.u(x)` takes one argument, and `mr4().v(list, type)` takes a list and a type.

I also keep `gson.fromJson<List<CatContentBean>>` with its explicit type argument. That keeps Kotlin's inference the same as before at that call site.

A test should round-trip each setter and getter through a temporary cache directory. For example, storing a concierge list under contentTypeId 3 should read back equal data from "key_get_concierge_list3". It should also check that an absent key returns null and that `removeDiskCache` followed by a read returns null. After `clear()`, a later write and read should still work. A JSON check should confirm that the `TypeToken` subclass yields typed elements, not generic maps.